A ProvidedService that is only partly populated can crash on otherwise harmless calls. This happens when it has no service specification, no service, or was built without the ModelContext constructor. Asking whether it has computed parameters, fetching them, computing its section header with an empty name, or printing it all throw a NullPointerException. These calls should handle the missing parts gracefully and fall back to sensible defaults, so that logging, list sectioning and parameter checks keep working.

Today getComputedParameters and hasComputedParameters call straight through getServiceSpecification() with no null check. The existing comment even notes that this is unlike most of the other delegates in the class. The section logic for an empty or null name calls analytics.recordException unconditionally, but analytics is only set by the ModelContext constructor. toString dereferences service.getId() directly. Each of these is a null dereference waiting on an incompletely built object, and toString is the worst case because it can be hit from logging or a debugger.

I'll follow the pattern the other delegates already use rather than inventing a new one. getComputedParameters returns null when there is no specification, matching its siblings. hasComputedParameters returns false, which is the only sensible boolean answer. For the section, I skip the analytics report when analytics is null but still fall back to an empty section, so the visible behaviour is unchanged. toString prints null for the service. I won't add a default ArrayList, because callers probably already treat null from the other delegates. Those callers still need a look, though, to confirm they handle null from getComputedParameters. Tests should cover an instance with no specification, no service, no analytics and an empty name. They should check that the two computed-parameter methods return null and false, that the section is empty without throwing, and that toString contains "service=null".